The A-B range dialog's code is hard to follow because of its names. The time-picker callback names its value `second` although it holds milliseconds, and a comment has to warn about this. The callback interface calls the same value `index`. Elsewhere the code uses one-letter locals (`p`, `s`, `e`) and a picker dialog called `timeHintDialog1`. Anyone changing the seek or percent logic can easily mistake the unit or mix up the start and end values. The names should say what each value is, with no change at all in how the dialog behaves.

The dialog turns percents from the range bar into milliseconds, and milliseconds from two time pickers back into percents. When the bar thumb moves, it computes `p` as duration times progress over 100. If `p` is non-zero, it seeks on API 26 and above, and it pauses on every API level. The confirm button computes `s` and `e` from `progressLowD` and `progressHighD`. It refuses equal values with the `start_not_end` toast and otherwise passes them to `activity.setAbProgress`. The two picker cases build a `CommonTimeHintDialog` each (`timeHintDialog` and `timeHintDialog1`). Their `getChoiceData` callbacks take a `long second`. They seek to it with `SEEK_CLOSEST` and divide it by `duration` to get the new low or high percent.

The trouble is that `second` is a lie. The value is used directly as a millisecond position for `seekTo` and divided by a millisecond duration. Only a comment says "second is used as milliseconds". The interface in `CommonTimeHintDialog` calls the same parameter `index`, which says even less. Its own comment already describes the callback as giving the time text and its milliseconds. A reader who trusts the parameter name could easily multiply by 1000 somewhere and break both the seek and the percent.

I want to fix this by naming, not by changing units or adding conversions. The value already is milliseconds everywhere it is consumed, so calling it `millis` makes the comment unnecessary and I can drop it. In the interface I rename `index` to `millis` so the declaration and both implementations agree. The other renames follow the same idea: `p` becomes `position`, `s`/`e` become `start`/`end`, and the two picker dialogs become `startTimeDialog` and `endTimeDialog`. That way the start and end branches can be told apart at a glance. I keep the existing comments that explain the percent arithmetic and the 0-position skip, because they still describe the code correctly.

Some scoping needs care. All the cases of a Java switch share one block. So `start`, `end`, `startTimeDialog` and `endTimeDialog` must not collide with any other local declared elsewhere in `onClick`, and I still need to check the full method for that. Likewise, the new `position` local in the seek-bar listener must not clash with a parameter or local of the same name in that method. The `getChoiceData` callbacks already have a `position` parameter, but those are separate anonymous-class scopes, so they are unaffected.

Nothing else should change. The expressions stay exactly the same apart from the names, including the order of multiplication and division and the `(int)` truncation. The same goes for the `SDK_INT >= O` guard, the `position!=0` and `start==end` checks, and the soft-input mode calls. Interface parameter names are not part of any binary contract, so other implementers of `ondDialogCheckedChanged` keep compiling. Still, I should probably look at the other callers and rename their parameter too if they also call it `second` or `index`.

A test should pin down that behaviour is identical. Picking 30000 ms on a 120000 ms track should still give a low percent of 25 and a seek to 30000. A thumb at 30 on a 200000 ms track should still seek to 60000. A thumb at 0 should still skip the seek. Confirming with equal start and end should still show the toast and keep the dialog open. Beyond that, a clean compile is the main check for a rename like this.